The user and chat list adapters each re-implement row counting, item lookup and item ids by hand, and their item lookup returns an untyped Object that callers must cast. I want both adapters to hand out their rows as real User or Conversation objects with less boilerplate, while keeping exactly today's rows, online marks, and the live view of the caller's lists.

UserAdapter currently extends BaseAdapter. It keeps its own users list and a Context, and writes getCount, getItem (returning Object) and getItemId (the position) itself. getView inflates item_user from the stored context and reads users.get(position). ArrayAdapter<User> already does all of that. Its getItem is typed as User, and it keeps a reference to the list it is given rather than a copy. That matters because the class comment promises that the caller's lists are what the adapter shows after notifyDataSetChanged. So I pass users to super(context, 0, users), drop the fields and the three overrides, and use getContext() and getItem(position) in getView. The resource id can be 0 because getView does all the inflation itself. onlineUsers stays a separate field, since it only decides the online mark. ChatAdapter gets the same treatment with Conversation, still reading ownEmail from SharedPref in its constructor. Callers that cast getItem probably still compile, but they need a look.

Tests should pin down the visible behaviour. In the contacts list, the row count and order should match the users node without the signed-in account, and each username and online mark should be right. A click on a row should start ChatActivity with that user's email and token. Holding 55 users should show all of them.